The model catalog screen does its string checks through a helper class, zx5, whose methods have one- or two-letter names such as A, L, V and h0. Nobody reading the accent choice, the model-id caption, the accelerator chip, the description block or the empty-catalog message can tell what is being tested, and even the comments say only "when zx5.L holds". These calls should use the standard, clearly named Kotlin string functions, with the same behaviour as now, so the catalog logic can be read and reviewed. The same cleanup is being made in other screens.

Today the catalog card picks an accent colour by testing the model name three times with zx5.A, with the third argument true. The tests run in the order "gemma", "qwen", "deepseek", and a name that matches none gets Teal. The model-id caption, the description block and the empty-state message are each guarded by zx5.L. The accelerator chip text comes from zx5.V on the config's accelerators with a ',' separator. Each piece goes through zx5.h0, is upper-cased with Locale.ROOT, and is dropped if zx5.L holds before the rest are joined with '/'. The code works, but the names say nothing. The surrounding comments already describe part of the behaviour: the accelerators are split on ',', upper-cased with Locale.ROOT, and entries for which zx5.L holds are dropped. So these helpers probably match Kotlin's contains with ignoreCase, isBlank, split and trim.

I will call kotlin.text.StringsKt directly: contains(name, "gemma", true) and the others, isBlank for every zx5.L check, trim for zx5.h0, and split(accelerators, new char[]{','}, false, 0) for zx5.V. The extra false and 0 are needed because Java cannot use Kotlin's default arguments. They are split's defaults anyway, case-sensitive with no limit, so the call does what the comment says. I am not adding another wrapper with better names. That would only move the problem, and StringsKt is already imported elsewhere for endsWith and replace, so it is the obvious thing to use. The file needs an import for kotlin.text.StringsKt.

Before I switch any call site I want to check that each zx5 method really behaves like its StringsKt counterpart. The ignore-case flag has to stay true for the accent checks, and isBlank has to accept whitespace-only text, not just the empty string. The comments that mention "zx5.L holds" should now say isBlank, so the prose matches the code.

A few edge cases need care. The description is already null-checked before isBlank. getModelId() and the query in CatalogUiState are passed to isBlank directly. That is probably fine if those fields are non-null, but it is worth checking, because StringsKt.isBlank on null would throw. Upper-casing still uses Locale.ROOT, so "gpu,cpu" still becomes "GPU/CPU" on any device. An entry such as " " between commas trims to empty and is filtered out. A config with no usable accelerators gives an empty joined string, and no Slate chip is added.

Other screens make the same switch: TTS voice filtering, feedback report building, the callout parser and the prompt debug view. The voice fallback there uses substringBefore, substringAfter and substringAfterLast. I should search for any remaining zx5 references in code that still relies on these helpers. If none remain, the helpers can probably be removed later, but not as part of this work.

Tests should pin down the behaviour, not the calls. The accent order needs covering: a name containing both "gemma" and "qwen" should get Blue, names are matched case-insensitively ("Qwen2" gets Purple), and an unrelated name gets Teal. For accelerators, " gpu , ,cpu " should become "GPU/CPU", and an all-blank string should add no chip. A blank or whitespace-only query should show "No hay modelos en el catálogo." with the refresh button. A non-blank query should show the quoted not-found message with no button. A whitespace-only description or model id should not be rendered.